The resource packaging step always passes one hard-coded third-party package, com.qq.e, as an extra package to aapt. Every build gets that vendor's R class whether it uses that library or not. Resource generation should depend only on the project's real dependencies, not on a fixed vendor name.

Right now the aapt command list in AndroidResources always ends with "--extra-packages com.qq.e". Every build generates a duplicate R class for that one package, even if no dependency declares it. This probably dates from a time when one SDK needed it. The code below already does the general version: it walks target/all-aars, compares the entries against mainAars, and builds libraryRs, which maps each library package to its R.txt. A library's R class should come from that per-AAR path. A hard-coded vendor string in the base command does not belong there.

So I am dropping the flag and ending the list at "--output-text-symbols" and its target directory. I am not adding another special case. The catch is any project that still uses the com.qq.e SDK. Its R class now has to come from the AAR handling, so that loop and the related build files still need a look. A test should check that the aapt arguments no longer contain "--extra-packages com.qq.e". It should also check that an AAR declaring that package still gets its R class generated.